The radio action handler does not build. Several dispatch branches assign fields of the recommended-load and radio-state controllers to locals of specific classes, such as the refresh callback, the refresh action and the analytics logger. One branch also calls a method on the category-count loader that the loader does not expose. The fields are plain function values, so the compiler rejects these lines. The branches should compile and behave exactly as they do now: same recommended-result error handling, category-count switch, source-switch handling and no-match analytics logging.

Inside `RadioActionHandler`'s single-argument dispatch, four branches read collaborators off the controllers. The recommended-result branch stores `recommendedLoadController.setRefreshing` in a local typed `RadioConsumer`. The source-switch branch stores `radioStateController3.refreshAction` as a `RadioAction`. The no-match branch stores `radioStateController4.analyticsLogger` as a `RadioActionHandler`. The count branch calls `categoryCountLoader.resolve(...)` with five arguments and casts the result to `RadioCategoryCount` before switching on `status.ordinal()`. Sibling calls in the same branches already use `.invoke(...)`: `contextProvider.invoke()`, `currentSourceProvider.invoke()` and `sourceSwitchResolver.invoke(...)`. That tells me these controller fields are probably declared as Kotlin function types, so the concrete local types and the `resolve` call do not line up with the declarations.

The fix is to type each local by the function arity it is used with. `setRefreshing` and `analyticsLogger` become `kotlin.jvm.functions.Function1`. `refreshAction` becomes `kotlin.jvm.functions.Function0`. The loader call becomes `invoke` with the same five arguments in the same order. I still need to check each field's declaration on `RecommendedLoadController` and `RadioStateController` so the arities match, and make sure how each local is used later in its branch still compiles against the function interface. Any call through these locals has to go through `invoke`.

I could add casts to the existing class types, or change the controller fields to those classes instead. But a cast would fail at runtime if the stored value is a plain lambda. Retyping the fields would spread to every place that builds the controllers. Matching the locals to the field types keeps the change inside this file and follows the pattern the neighbouring calls already use. I use fully qualified names so I don't have to touch imports or risk a name clash with local classes.

Behaviour should stay the same. The error is still logged regardless of outcome, the count switch still returns `Unit.INSTANCE` for status 0, and the no-match logger still reads `snapshot.mood`, `snapshot.sourceKey` and the search-mode flag. A test should run each of the four actions through the handler with stub function fields. It should check that the refreshing callback and analytics logger each get one argument, that the refresh action is called with none, and that the category-count loader's result drives the expected switch case.